After quitting a game and starting a new one in the same process, the static list of in-use enemy bullets still holds bullets from the previous game. A new game should begin with no enemy bullets from the old one. Today only the test helper hides this by clearing the list itself.

GameRepository holds its state in static fields that outlive an activity. GameActivity builds a fresh monsterShipBulletPool on each start, but usingMonsterShipBullets is never reset. Any enemy bullets in flight when the player quits stay listed and belong to a dead engine and layer. The test helper GameRun.launch works around this by clearing the list before each launch, with a comment that static state outlives a game. That covers the tests but not the app.

I'll clear usingMonsterShipBullets in GameActivity right after the new bullet pool is created, so the pool and its in-use list start fresh together. Then I'll drop the clear from GameRun.launch so the tests exercise the real behaviour and don't mask it. The new test moves the player ship far off to the side so it survives. It waits up to 10 for an enemy shot, quits through the back key and the confirm dialog, and checks that the activity is finishing. It then starts a new game and asserts the list is empty. Other static lists in GameRepository probably have the same issue and still need a look.